When a role is frozen by the ice state, its pet is drawn in the wrong horizontal place, apparently stuck near the screen's edge instead of beside the role. The pet should stay in its usual spot next to the role while the frozen effect is shown.

In the frozen branch of the StateBuff drawing code, the role's ice animations use role.getScreenX() and role.getScreenY(), but the pet is drawn at x = role.getPetAnimi().centerPetX. That value is probably a map-space coordinate, not a screen position, so the pet ends up at a fixed spot that doesn't follow the camera. Its y already tracks the role through getScreenY() - 50, which is why only the horizontal position is off.

I'll convert it to screen space by taking the role's screen x plus the pet's offset from the role on the map: getScreenX() + centerPetX - getMapX(). This assumes centerPetX is in the same map coordinates as getMapX(); I still need to check that against how the pet is drawn in the normal path, and ideally reuse that same formula so the two stay in step. The y, petDirect and angle 0 stay as they are. A test should freeze a role after scrolling the camera and check that the pet draws beside the role, and also check a role facing each direction.